The timetable screen shows a dialog for a train that is split from or merged into the tapped one. Nothing loads that annexed train's own schedule, so the user can't see where it actually runs. Tapping it should load and show its timetable, reusing the tapped cell's context.

Right now the view model has getTrainSchedule(directionCode, stationCode, cell). It takes a TimetableListCellDetailDTO and runs the schedule request for that cell, building the analytics bundle from localDataCtrl first. The screen only has cellData, the tapped cell's detail as a JSON string, plus the AnnexationTrainDTO chosen in the annex dialog. I'll parse cellData with Gson into a fresh TimetableListCellDetailDTO, put the annexed train's trainTimetableKey.key in place of its trainTimetableKey, and pass that copy to getTrainSchedule. That way the request path stays the same, the station and direction context carries over, and the tapped cell's own data is never changed.

The annexTrain argument or its key can be null. In that case the key is simply set to null, so I still need to check how getTrainSchedule and the backend handle a missing key. A test should confirm that only the key differs from the parsed cell, and that the station and direction codes are forwarded unchanged.